The export panels call `Funcoes.mensagem` with bare numbers (4, 5, 1, 2) to pick the dialog type. A reader can't tell that 4 means a yes/no question and 5 an informational notice without opening `Funcoes`, and a wrong number is easy to miss. The dialog type should be readable at each call site. Every dialog must look and behave exactly as it does today.

Today `excluirRequisicao` calls `Funcoes.mensagem` with 4. The code removes the row only if the call returns 0, so 4 is the question style. The export success and "nothing selected" notices pass 5. Sibling panels pass 1 for the failure message and 2 for "Configurações inválidas". The numbers are an implicit contract with `Funcoes`, and nothing in the calling code names them. I'll give each type a named constant on `Funcoes`: `MENSAGEM_PERGUNTA`, `MENSAGEM_INFORMACAO`, `MENSAGEM_ERRO` and `MENSAGEM_AVISO`. I still need to check whether `Funcoes` already defines such constants, and add them only if it doesn't. I'd rather not introduce an enum, because that would change the signature of `mensagem` and every caller across the project.

The constants must keep the exact integers that each call site passes today: the question type 4, information 5, error 1 and warning 2. Otherwise the dialog styles and the `== 0` / `JOptionPane.YES_OPTION` checks would silently change. Every export panel that uses these literals needs the same replacement, including the "exames sem relacionamento" prompts. A test should pin the constants to those integers and confirm that the question variant still returns 0 for yes.